Several lab-test and notification adapters name their constructor parameters after doctor or prescription lists, such as mDoctorLists. These names look copied from other adapters, and readers are misled about what data each adapter holds. Rename them to match the lists they actually receive.

Right now LabOrderDetailsCartAdapter takes a List<LabTestCartDetail> named mDoctorLists and stores it in mLabTestLists. The name is misleading twice over. It talks about doctors when the list holds lab test cart details. Its m prefix also marks it as a field when it is a parameter. The same pattern shows up in LabTestCategoryAdapter, LabOrderListAdapter and NotificationListAdapter. In LabTestCategoryAdapter even the field is called mDoctorSpecialityLists, and in LabTestActivity the local is named docInfoListAdapter.

I'm renaming the parameter to labTestCartDetails, which matches its element type, and leaving the field name alone. Constructor parameter names aren't part of the call signature, so callers don't change. That makes this purely cosmetic, with no change in behaviour and nothing new for a test to check beyond it still compiling. In the sibling adapters I'm renaming the matching parameters the same way and the stale field as well. I'm also inlining the oddly named local in LabTestActivity rather than just renaming it.